The geometry, graph and utility types this edge layouter depends on have been renamed and regrouped across the project: the point-chain list, the geometry segment iterator, the size type, the hidden-elements helper and the layout bounds type all have new names. The edge layouter still uses the old names, so it no longer builds against the updated API. It should be brought in line with the new type names and keep its behaviour exactly as it is, so that edge routing around label nodes, segment spreading and port handling produce the same bends.

The edge layouter walks each node's label node, inspects the edges in its edge group, and either discards edges from the mapping (loops, overlapping end nodes) or rebuilds their bends around the label box. Later it hides unplaced edges, spreads edge segments at the core bend via spreadEdgeSegments, inserts aligned bend points via insertBendPoint, finds border crossings of a path against a rectangle, and adjusts port points using the node size. All of this is written against type names that other files have already moved away from: PointChain for bend lists, app.geom.PointIterator for path segments, app.geom.Size for node sizes, app.util.HiddenElements for hiding, and a layout-level Bounds for node boxes.

The cause is purely a project-wide rename, which I can see in the related files: PointChain and similar list types become ItemList, HiddenElements and EdgeHider become GraphHider, the size type becomes app.geom.Bounds, and the layout box type formerly called Bounds becomes NodeLayout. The other files use NodeLayout as the return of getNodeLayout and getNodeBounds, and Bounds as the return of getSize. So this file's job is to follow those names, with no logic change.

The tricky part is that the name Bounds does not disappear; it changes meaning. Previously Bounds here was the layout box type and Size was the size type. Once I import app.geom.Bounds for the size, every existing declaration typed Bounds for a node box, such as nodeBox, targetBox, and the local in nodeBounds, must become NodeLayout, otherwise it would resolve to the size type and fail to compile or call the wrong accessors. I'll go through each use of getNodeLayout and getNodeBounds and type the result as NodeLayout, and type the result of getSize as Bounds. NodeLayout probably resolves through the file's package or an existing import; I still need to check that it is reachable, since I'm not adding an import for it in the import block I'm touching.

A second naming issue: the geometry segment iterator's replacement is named PointCursor in app.geom, but this file already imports app.graph.PointCursor for walking ItemList contents in insertBendPoint. Importing both would clash. Rather than renaming the import for the graph cursor, which is used more often, I'll keep app.graph.PointCursor imported and write the geometry cursor fully qualified in the one border-crossing loop over path.segments(). The loop still uses hasMore, advance and nextSegment, which I expect the renamed type keeps, but that still needs a look.

Other adjustments follow mechanically: getEdgeBends results and the toBeRemoved list become ItemList, including the constructor call; the spreadEdgeSegments and insertBendPoint signatures take ItemList; the hider becomes a GraphHider constructed from the graph. Callers of these private static helpers are in this file only, so the signature change stays local. The now-unused PointIterator import goes away.

For verification, the first check is that the file compiles with no leftover reference to the old names, especially no Bounds that is really meant as a node box. Beyond that, a test should pin down unchanged behaviour: a graph with a labelled edge whose label node sits between source and target should yield the same bend list as before, loops and edges with overlapping end nodes should still be discarded from the mapping, and the border-crossing search should still report sides in top, right, bottom, left order, with nodeBounds still grown by 0.001 on every side so end points exactly on the border count.